The start-app screenshot walkthrough assumes the launcher icon opens the splash directly. The app's entry point is now a home screen that hands the first launch to the splash, and on later launches shows itself. Because of this, the walkthrough breaks or captures the wrong screen. It should follow the real route: icon to home, then home to splash for the first run. After the first-run flow it should open the icon again and capture whichever screen appears, so a change in returning-user behaviour shows up in the shots.

Right now the walkthrough resolves the launcher intent and treats the resulting activity as the splash. It builds it with `Robolectric.buildActivity(type, intent).setup()` and takes the "1-splash" shot from it. With a home activity in front, that activity is the home screen. On first launch it probably starts the splash and finishes in `onCreate`. `setup()` drives the activity through start, resume and visible no matter what. That is not how Android treats an activity that finishes during creation, and the screenshot ends up being of a half-built or already-finished screen.

I want `launch` to call `create()` first and check `isFinishing()`. Only if the activity is still alive do I continue with start, `postCreate(null)`, resume and visible. Then I idle and return `controller.get()`. That keeps one helper for every launch, rather than a special path just for the home screen. In the main test I launch the icon to get the home activity. Then I launch whatever `shadowOf(home).getNextStartedActivity()` returns, and that result is the splash. If home stops forwarding, that next intent is probably null and the run fails, which is what I want.

At the end of the flow I launch the icon again and shot the result. I put the activity's simple class name into the file name, so the image records which screen the returning path produced. That should be the home screen if it opens directly once the first launch is done. The other screens in the flow, such as the permission steps and their `getNextStartedActivity` chaining, stay as they are.